The binding class for the payment screen is tied to the name of one layout, but it only gathers general screen content: header, cards, toggle, rows and a caption. It should get a neutral name so the name says what the class holds. All payment code should keep compiling and working as it does now.

Today FragmentPaymentBinding in app.ui.binding holds the root ConstraintLayout and the nested bindings that the payment screen reads. Those are header.rightButton, summary.dateText, caption and the rest. PaymentFragment calls FragmentPaymentBinding.bind on the inflated R.layout.fragment_payment view and keeps the result in its nullable binding field. ArrivalTimeObserver, TravelSummaryObserver, PaymentStateObserver and PaymentMethodBindingObserver all declare locals or fields of that type. The name matches the layout file, not the content, so I am renaming the class to ContentBinding and keeping its fields and behaviour the same.

A plain rename is enough: no adapter, alias or subclass. The class moves to a new file with the new name, the constructor changes name and static bind returns the new type, and every import and declaration follows. The positional constructor arguments and the bind wiring stay as they are. The layout is still fragment_payment, so there are no view-ID changes. I still need to search the project for any leftover references to the old name. A test should check that ContentBinding.bind on the inflated layout exposes non-null header, summary and caption views.